The sort-and-filter header for the product list no longer lines up with the filter, brand and view-model types it consumes. Those types have been reshaped: some fields are renamed, some getters and setters are now properties, and several values that used to be non-null may now be null. As a result the header cannot build. It needs to work with the reshaped types while behaving exactly as before. The price, brand and bogo chips, the brand sheet and its apply action, the visibility of the filter pills, and the selections handed to the full filter screen should all stay the same.

The header currently builds price items with an `enable` argument and brand items with `name`, `id` and `selected`. It calls `productListViewModel.isBogo()` as a function and wires the brand sheet through `setOnApply`. It passes `assembleBrandsData(plpState)` and `sortFilterModel.toFilterSelectionList()` straight through, and it builds `optionsMap` from the raw `filterType` of each converted filter group. All of that assumes the older shape of the models. The models it depends on now use different names and nullability, so every one of these call sites breaks for the same reason.

The renames are mechanical, and I want to keep the meaning intact. Price items now take `isSelected`, but the value stays the same: whether any selected price filter id matches the option's value, defaulting to true when there is no selection list. Brand items map `displayName` to `displayName`, `value` to `value` and `isSelected` stays false, with `count`, `groupKey` and `priority` untouched. `isBogo` becomes a property read. The brand sheet's apply hook is now an assignable `onApply` lambda that still dispatches `Action.ApplyBrandsFilter(it)`.

Nullability is where I need care instead of blind assertions. `assembleBrandsData` can now yield null, and the sheet wants a map, so I fall back to an empty map rather than using `!!`. That way a missing brand filter opens an empty sheet instead of crashing. Likewise `toFilterSelectionList()` may return null, so I use `.orEmpty()` before passing it to the full filter screen. The selected brand ids may be null per item now. Switching `map` to `mapNotNull` keeps the set typed as non-null ids and simply drops entries without an id. That seems right, because a null id could never match a brand option anyway.

The `optionsMap` line is the subtle one. `filterType` on a filter group is probably an enum now, while the later checks that decide which pills render most likely compare against plain string names. Mapping to `filterType.name` keeps those membership checks working. I still need to look at how `optionsMap` is consumed further down to confirm the strings match the enum constant names exactly. If they don't, pills would silently disappear rather than fail to build.

Nothing else in this file's logic should move. The fragment-manager guard, click tracking, chip deduplication by name and the sort-button condition all stay as they are. A test should pin down several things. Price item selection should reflect `selectedPriceFilters`, and be true when that list is null. Brand items should carry display name, value and count through. The selected brand id set should exclude null ids. The brand sheet should get an empty map when there is no brand data. The filter screen should receive an empty selection list when the model yields null. The pill set should still contain each expected filter type name when the server provides those filters.